When the tool saves a screenshot of a dialog, a dialog whose window asks for a fixed pixel width or height is drawn at the wrong size. Today the window is either stretched to the screen (for MATCH_PARENT) or shrunk to its content, so any explicit size is ignored. The saved image should show the dialog at the size it requested, so that screenshots match what appears on the device.

The screenshot code measures the dialog's decor view using its window layout params. For each axis it checks only whether the width or height is MATCH_PARENT: if so it measures EXACTLY at the screen size, otherwise AT_MOST the screen size. A window that sets lp.width or lp.height to a positive pixel value is therefore treated like WRAP_CONTENT. It ends up as big as its content wants, up to the screen, and not at the size it asked for. Gravity.apply then places that wrongly sized view, so both size and position come out wrong.

I'll move the choice of measure spec into one small static helper shared by both axes, so the same three-way rule isn't written twice inline. MATCH_PARENT gives EXACTLY at the screen size. A positive size gives EXACTLY at that size. Anything else, meaning WRAP_CONTENT or another negative value, keeps the current AT_MOST the screen. I'm not clamping a fixed size to the screen here, which follows the request literally; a size larger than the screen probably just gets clipped by the bitmap. Zero falls into AT_MOST, which is a minor edge case. A test should check that a dialog with a fixed width and height saves at exactly that size and centered by the default gravity, and that MATCH_PARENT and WRAP_CONTENT dialogs come out the same as before.